The application-mode classes in the RF and AC/DC modules are full of redundant casts. Examples are `(String)null` passed as a constructor argument, `(EquDescription)` wrapped around a conditional that already yields an equation description, `(SDim)` on frame lookups, and `(String[][])null` returns. They add noise and make the code harder to read. The cleanup should remove them without changing behaviour.

In `BoundaryModeAnalysis`, the mode-navigator method builds a `GroupNode` and passes `(String)null` for one argument. `getEquDescription` wraps its ternary in an `(EquDescription)` cast. Each ternary branch constructs a description object, `PerpendicularWaves_EquDescr` or `PerpendicularWaves_BndDescr`, and the method already returns `EquDescription`. So the cast probably does nothing useful, provided both types are subtypes of `EquDescription`, which I still need to confirm. The `(String)null` only matters if `GroupNode` has overloaded constructors where a bare `null` would be ambiguous or would pick a different overload. I need to check the `GroupNode` and `NewApplNode` constructors, and `MultiphysicsNode` and `setLinSolDefaults` in the sibling classes, before dropping any of those casts.

The same pattern appears in `BoundaryModeAnalysis2D`, `PerpendicularWaves`, `MagnetostaticsNoCurrents`, `EmElectrostatics` and their `_Spec` classes, so I clean them together. The `(SDim)` cast on `args.frames.get(0)` can only go if `frames` is generically typed, which I still need to verify. I prefer deleting casts to restructuring the ternaries into if/else, because this keeps the edit mechanical. No behaviour change is intended. A successful compile with the same overloads resolved, plus the existing equation-dialog and model-navigator tests passing, is the check that matters.